In the login screen, the local variable that holds the SharedPreferences editor is named `perf`, which reads like "performance" and hides what it is. Where the email is saved after email login and after Google sign-in, the code should read clearly as editing stored preferences. Behaviour must stay the same.

In two places the activity opens the preferences stored under Api.PARAM_DATA_PERMANENT, takes an editor from settings, puts the email under Api.KEY_EMAIL and calls commit(). The first place uses the typed email before DashboardActivity starts. The second uses personEmail from the Google account before register_gmail runs. Both name the editor `perf`, which is unclear and invites misreading. I am renaming it to `editor`, the conventional name for a SharedPreferences.Editor.

The variable is local to each block, so the rename touches nothing outside them. The calls and their order stay exactly the same. commit() stays, because the comment relies on the synchronous write finishing before the dashboard opens. I could also chain the calls or switch to apply(), but that would change behaviour or shape, so I am only renaming. Other files may use the same `perf` pattern and probably deserve the same rename. No new test is needed.